The end-of-game handler goes by different names across the game code. It is "timeout" in the board, "ui/loop" in the renderer and "finish" in the loop. Some fields and locals have vague names (layout, h, b), and some state checks use bare numbers. I want consistent, descriptive names so the hand-off between threads is easier to follow, with no change in behaviour.

In GameBoard, advanceEndTimer clamps animElapsed at 2500, moves to state 7 and sends one empty message on timeoutHandler. State 7 is ignored by update, so the message goes out only once. That message signals that the game is over, not that something timed out. GameLoop already calls the matching handler finishHandler and passes messageHandler and finishHandler into GameManager. So I rename the board's field, constructor parameter and javadoc to "finish". The constructor's trailing int is named seed, which seems to misdescribe it, so I rename it saveSlot. I still need to check what the callers actually pass there. Positional arguments mean no call sites break. For consistency I apply the same vocabulary to GameRenderer's handlers. There I also replace the state literals 0, 1 and 2 with GameLoop.INITIAL, RAN and STOPPED, and give the loop flags and GameLoop's loading screen field readable names.

Behaviour must not move. The end timer still fires exactly once at 2500, and the renderer still hands frames back under the lock. The one trap is reflection. GamePlayTest reads the loading screen through GameDriver.get by its field-name string, so that string must follow the rename. I should also search for any reflective lookup of "timeoutHandler". The existing test should keep passing unchanged apart from the string.